Tapping an audio album link from a web page opens the album detail screen and then also opens the same URL in the in-app web page. Links to video albums and story albums crash the app when the "aid" parameter is not a valid integer. Links that the app already handles should open only the native screen, and malformed album IDs should be ignored instead of crashing.

In the redirect handler, the UriDefine.ALBUM branch starts AlbumDetailActivity and then sets handled to false. That looks wrong for a branch that has just opened a screen. The fallback at the end checks only openWebFallback and UriUtil.isNetworkUri(uri), so it does not care whether any branch already handled the link. That is why a network-scheme album link ends up opening both the native screen and ActivityWebActivity. I will remove the stray reset in the ALBUM branch and make the fallback also require !handled. Now it runs only when nothing earlier dealt with the URI. I still need to check the other branches that leave handled false on purpose. They should still reach the web fallback, and with this condition they do.

The VIDEOALBUM and STROYALBUM branches call toInt() on the raw query parameter. That throws NumberFormatException for an empty or non-numeric aid. I will switch to toIntOrNull() on the nullable parameter so the existing null check covers both a missing aid and an unparsable one. In that case nothing opens, and the fallback decides based on handled. Tests should check three things. A network album URL opens only the detail screen. An unknown network URL still opens the web page. An aid like "abc" or "" does not crash.